The collect-list fragments (favorite points and favorite products) still name their loading method and parsed-list variables after coupons, probably because they were built from the coupon list screen. This misleads anyone reading or maintaining them. The names should describe what is actually loaded, and behavior must stay exactly the same.

In CollectListFragment2, onCreateView calls getCoupon(). That method sets the type on couponUpBean to "1", builds a ListManager, and parses the server data into a List of CollectPointBean held in a variable called couponBeans. Nothing in it involves coupons. CollectListFragment1 has the same issue with CollectProBean and type "2". I'll rename the method to getCollect and the local lists to collectPointBeans and collectProBeans. That way the names say what each fragment fetches.

getCoupon is private and its only call site here is in onCreateView, so the rename can't reach beyond these two classes. I'm leaving couponUpBean alone for now. It is a field that may be declared in BaseFragment or shared elsewhere, and renaming it would need a separate check before touching it. The setType-before-run ordering stays as it is, since the comment explains the bean is sent as the request parameters.

There is no behavior change to test. It is enough that the project compiles and both tabs still load their lists as before.